Several pieces of state that drive game progress carry names that describe something else. The per-vehicle unlock flags are called key states, the flag that unlocks the third game mode is called a hint flag, the selected game mode is called a camera mode, the table of level counts per mode has a generic group name, and the routine that wipes saved progress claims to load level data. This makes progress, unlock and save code hard to follow and easy to break. I want these named for what they are, with behaviour and the save format unchanged.

Today `keyStates` is a six-entry boolean array that is written to and read from the progress record as the "6 vehicle flags". It decides whether the level-select entry for a vehicle opens menu 480 or 592. It decides whether per-vehicle progress counts are drawn, and which levels count toward the all-medals check after a race. `hintShown` is the last boolean in that record. It puts a lock on the menu action 1073743618, sends mode 2 to menu 608 instead of 500, and is set once `canUnlock` first becomes true. `cameraMode` is set from `command & 3` and picks the level range through `groupSizes`, which holds {12, 6, 6}. `loadLevelData` resets `bestValues`, sets vehicle flags 2 to 5 back to true, keeps flags 0 and 1, and clears `hintShown`.

None of these names matches its role. There is no camera involved, no hint and no key input, and the reset only reads level data to pick each best value rather than loading it. The existing comments already explain each field in its real terms ("6 vehicle flags", "Levels are grouped by mode", "Resets the stored level records"). A reader has to translate at every use, and the save and load pair is exactly where a misread name could cause a field-order mistake.

So I am renaming. `keyStates` becomes `vehicleUnlocked`, `hintShown` becomes `thirdModeUnlocked`, `cameraMode` becomes `gameMode`, `groupSizes` becomes `levelsPerMode`, and `loadLevelData` becomes `resetProgress`. I could wrap the fields in accessors or merge the flags into one progress object. That would change how the test harness reaches them, and it would be a behaviour-adjacent refactor mixed into what should be a pure rename. They stay public static with the same types and initialisation.

I also rename the two temporaries in the reset routine to say which vehicle flags they preserve. I update the comments that mention the old names: the record-layout doc on `saveProgress`, the lock comment, the `justUnlocked` comment and the "groupSizes holds" comment. Everything else must stay byte-for-byte equivalent. The save writes the vehicle flags, then `useMph`, then the third-mode flag, and the loader reads them in that order. Expressions stay exactly as they are, including the unparenthesised `gameMode != 0 && gameMode != 1 || !canUnlock` and the wrap-around modulus `(currentLevel - groupStart + levelsPerMode[gameMode] - 1) % levelsPerMode[gameMode]`. `gameMode == 1` still gates the ghost data from level 12 onward. The two places where menu 536 sets flags 0 and 1 to true now write `vehicleUnlocked`, with the same `settingsChanged` and reopen logic.

Every reference has to move at once, or the code will not compile. That covers the static initialiser, the setup that allocates the arrays and calls the reset when `loadState(PROGRESS_SLOT)` fails, the two command cases that call the reset, the menu layout and tail-count checks, the race-result block, and the result text. The race test reads `GameCanvas.keyStates` and `GameCanvas.hintShown` directly, so it needs the new names. Any other code that touches these statics still needs a look.

The tests should show that nothing moved. Clearing progress returns `bestValues[0]` to -1 and leaves vehicles 0 and 1 unlocked. Unlocking those two vehicles from the main menu sets their flags and saves them. The qualifying race ends on menu 392 with the third-mode flag set. A save-then-load round trip keeps the same field order, so existing stored records still read correctly.